The directions request falls back to a hard-coded loopback Parse server address whenever the manifest's server URL can't be read. That default should come from the app's single shared base URL, so the fallback follows any change to the configured server instead of silently pointing at localhost.

Right now getBaseUrl in GetDirectionsAsyncTask starts from a literal loopback address on port 1337, then tries to replace it with the com.parse.SERVER_URL meta-data from the application info. If that lookup fails, the literal stays and the directions URL is built from it. That default is duplicated knowledge: the project already keeps a base URL in StringsManager, and the two can drift apart, which would send directions traffic somewhere the rest of the app doesn't use.

I'll import StringsManager and initialise the fallback from StringsManager.BASE_URL instead of the literal. The manifest lookup and the try block remain as they are, so the manifest value still wins when it exists. I could drop the fallback entirely, but a missing meta-data entry would then leave no usable URL. I still need to check that BASE_URL has the same shape the rest of getBaseUrl expects, probably including the trailing parse path. A test should pin down that, with no meta-data present, the derived directions URL is built from StringsManager.BASE_URL.